Opening a GRDECL file that has no SPECGRID keyword should fail with a clear I/O error. It should not half-load a grid with unknown dimensions or crash later with a confusing exception. Nothing in the tests pins this down today, so a regression could slip through unnoticed. I want that refusal locked in, alongside the existing frame test.

The frame test already builds a PillarGrid from a real file and checks slab limits, cell filters and animation. Nothing covers the failure path, where the input lacks SPECGRID. Without that keyword the grid dimensions are unknown, so the loader probably cannot size anything that follows. The contract I want is that the PillarGrid constructor throws IOException in that case, the same checked exception a caller already handles for unreadable files. Before I write the test, I still need to look at the parser and confirm it reports a missing SPECGRID as IOException rather than a NullPointerException or an IllegalStateException. No production code is meant to change here, so if it throws something else, that needs addressing first.

The simplest input without SPECGRID is an empty file, and Files.createTempFile gives me exactly that with a .grdecl suffix. I don't need a fixture. JUnit's expected = IOException.class states the contract directly. One limit is that this only covers the empty case; a file with other keywords but no SPECGRID should behave the same, but I am not adding that case here. The temp file is left behind, which is tolerable for a test. I also want to trim the wording of the comment in the existing test while I'm in the file.